The search-history DAO and its sibling DAOs send every suspend call through a database helper with an unclear name. That helper takes its arguments in an awkward order: database, continuation, block, then two bare booleans. It is hard to tell which calls are read-only and which run in a transaction, so the generated-style code is fragile to edit. The calls should go through the library's readable suspending entry point with its usual argument order. Every insert, update, read and delete must behave as before, including the newest-first listing.

Right now each suspend method in RoomPostSearchHistoryDao_Impl calls DBUtil.c with the database, the continuation, a connection block, and then two booleans. Inserts, updates and deletes pass false, true, and getContents passes true, false. Those booleans are probably the read-only and in-transaction flags, but at the call site nothing says so. I want to move every call to DBUtil.performSuspending, which takes the database, the two flags, the block, and finally the continuation. Each call keeps its flag values, so reads stay non-transactional and writes stay transactional. The same rewrite applies to RoomThemeTabDao_Impl, GrowthRecordEventTagsUserDao_Impl and GrowthContentDao_Impl, so the DAOs stay consistent.

Changing only the helper is not enough on its own. The shared dispatch block for getContents, kind 20 here, becomes androidx.room.SwitchFunction. That block is generic over its result, so the continuation needs a raw Continuation cast to fit. The dispatcher lives outside this class and calls selectContents, which means selectContents has to become public. The updateSearchAt path now builds a GrowthRecordTagsAction with (searchAt, id, themeId, 6) instead of CommentUnreadCallable. I still need to check that kind 6 in that class really routes to this DAO's update with the parameters in that order. The existing comment already warns that three different orders meet on this path. The null check in insert still runs before any work is scheduled, and the kind numbers 19 and 22 do not change.

Tests should check several things. An insert returns a row id. updateSearchAt changes the right row's search_at. delete removes only the given id. getContents returns rows ordered by search_at descending as text, with NULL search_at rows last. They should also confirm that reads do not open a write transaction.